The mine tab test suite covers only the signed-in case. Nothing checks what the tab shows when no user is logged in. We want coverage confirming that, while signed out, the tab's user data ends in an error status and the header keeps its default placeholders. This would catch regressions that leave stale or blank profile text for logged-out users.

MineJobsTest already starts MainHomeActivity and checks which activity opens when header views such as infoLayout are clicked. Every one of those cases has a user signed in. The logged-out path has no test: the mine fragment still asks for user info, and the header should keep showing "未登录" as the name with an empty description. If a change to the view model or the binding overwrote those defaults, or left stale text behind, nothing would catch it.

I'll add a test that calls UserInfo.loginOut(app), starts the home activity, and finds the mine fragment by the tag "tab_0". I will probably need to confirm in the fragment setup that this is the right tag. From that fragment I'll get the UserViewModel scoped to it through ViewModelProviders, so I observe the same instance the fragment uses. I don't want to build a fresh one. Then I'll use settle until getUserInfo() holds a value, and assert its status is Status.ERROR. Once the load has finished, I'll check nameView and descView through the existing text helper. This needs new imports for Status and UserViewModel.